Several data-binding classes in the app, including the statistics fragment binding, refer to view IDs, colours and layouts by raw integers such as 2131362395 or 2131099698 instead of by resource name. Nobody can tell which view or colour a number means. If resources are added, removed or renumbered, the numbers can silently point at the wrong view or colour, or at nothing. These references should use the app's named resources, so the code is readable and stays correct when resources change. View lookup and the yellow/grey colour swap must behave exactly as they do now.

In this statistics binding, the static block fills viewIdToIndex with four literal IDs that map to indices 4 through 7. The colour logic picks between 2131099698 and 2131099792 through ViewDataBinding.getColorFromResource. When LDSecondaryLiveDataGetValueBoolean is true, textViewThree gets the first colour. textViewTwo uses the negated value, so it gets the other one, and when the value is false, including when there is no model, the two swap. Even the explanatory comment quotes the raw numbers, which tells a reader nothing.

The cause is simply that the integers are frozen snapshots of resource IDs. They stay correct only while the resource table never changes. I'll switch to the symbolic R.id and R.color fields. That gives a compile-time check that each resource exists, and the value always matches the current build. Looking IDs up at runtime with getIdentifier would also avoid the magic numbers, but it is slower and gives up the compile-time check, so it isn't worth it. R has to be imported into this file.

The main risk is mapping each number to the right name. My reading is that 2131362395 is R.id.motion_layout, 2131362295 is R.id.content_view, 2131362675 is R.id.text_view_one and 2131362583 is R.id.recycler_view_2. For colours, 2131099698 is R.color.dortmund_yellow and 2131099792 is R.color.gray. I should confirm these against the current R before relying on them. The indices 4 through 7 and the true/false branches stay as they are. Because SparseIntArray.put takes any int, whether the R fields are compile-time constants doesn't matter here. The comment should name the colours too.

Similar literals appear in the bubble statistics, live ticker, message-centre news, zoom image and privacy bindings, and probably in more places, so they get the same treatment. Any of those files that lacks an R import needs one added. A test should inflate the binding and check that the views at indices 4 through 7 are the motion layout, content view, text view one and second recycler view. It should also check that textViewThree and textViewTwo get dortmund_yellow and gray in opposite order for true, false and a missing model.